The reward verification queue is created once per process, on first use, and then kept. Starting the SDK again, for example with a fresh application in each test, leaves it tied to the old context's storage. Each start should use the queue for the current application.

Today `verificationQueue` is a `by lazy` property. It builds a `RewardVerificationQueue` over `SharedPrefsVerificationStore(appContext)` the first time anything touches it. `initialize` touches it right away through `trigger()`. So the first start fixes the queue, and every later `initialize` reuses it even though the app has changed. Robolectric probably hands each test a new Application, so later tests would read and write pending rewards through the first test's context. One option is to keep it lazy and reset it by hand, but Kotlin's `lazy` has no reset. I make the property a `lateinit var` with a private setter instead, and build it inside `initialize` from the `app` passed in, just before `trigger()`.

Use before `initialize` now throws an uninitialized-property error; I should check that no caller reaches the queue earlier. A test should start the SDK twice with different applications. It should check that the second start's queue uses the new app's stored pending rewards and triggers them.